Several parameter names in the item-result MVP contract interface are wrong or meaningless. `updateItems` takes a flag called `empty`, `setNewAdapter` takes `newAdapter`, `populateRefreshIcon` takes `currentSelected`, both `setIsUsingDetailLayout` methods take `start`, and `onScrollAlmost` takes `i, i2`. `initializeOnCreate` calls its argument `savedInstanceState` even though it receives navigation data. Anyone implementing or calling these methods has to read the implementations to learn what each argument means. The contract should describe its arguments accurately. No behaviour should change.

The interface groups the View, Model and Presenter contracts for the item-result screen. Several of its parameter names describe the wrong thing. The worst is `initializeOnCreate(NavigationData savedInstanceState, ...)`. Its doc comment, and the list and headless implementations, treat that argument as navigation data and restore only from `NavigationListStateData`, not from an Android bundle. The other names are placeholders. `start` for a detail-layout toggle and `i, i2` for scroll callbacks tell a reader nothing. Java never checks parameter names between an interface and its implementations, so these names have drifted without any error.

I rename each parameter to what it actually carries. The first argument of `initializeOnCreate` becomes `navigationData`. The `updateItems` flag becomes `notifyDataSetChanged`. The `setNewAdapter` flag becomes `isUsingDetailLayout`, and the `populateRefreshIcon` flag becomes `isWaitingData`. Both `setIsUsingDetailLayout` declarations take `isUsingDetailLayout`. The `onScrollAlmost` arguments become `firstVisibleItem, visibleItemCount, totalItemCount`, matching the usual scroll-listener convention. I don't add wrapper types or enums for the boolean flags. That would change the API for every caller, and the goal here is only readability.

Because the names are not binding, the implementations compile either way, but they should not contradict the interface. The list and no-view fragments currently reuse `savedInstanceState` in `initializeOnCreate`, so I rename it there too. They can call it `data`, since each body already declares a local `navigationData`. `ItemResultModel` gets the same detail-layout name, and its placeholder `someS` becomes `key`. Other implementers and callers still need a look for matching names. No test can observe a rename. The existing tests only need to keep passing, which confirms that behaviour is unchanged.